The text recognizer creator stub is still written against an older set of binder types and helpers: a different base class, a differently named creator interface, its own recognizer handle type, and separate wrapper and parcel-checking utilities. The rest of the binder layer has moved on to a shared transaction base class, a common creator interface and shared wrapper and parcel utilities, so the stub no longer fits. It should build against the current types and serve both creation calls, with and without options, exactly as before, so callers can get recognizers across the process boundary.

Right now the stub extends BinderBase and implements RecognizerCreator. Its asInterface hands back a RecognizerCreatorProxy. Its onTransact handles code 1 (newTextRecognizer) and code 2 (newTextRecognizerWithOptions). Both cases read the wrapped context with WrappedObjects.fromBinder and check the parcel with ParcelHelper.checkFullyRead. Any other code returns false. Before writing the returned recognizer's binder, the code casts it to BinderBase. The rest of the layer now uses TransactionBinder, TextRecognizerCreator, RemoteTextRecognizer, ObjectWrapper and ParcelUtils, so the stub is written against the wrong vocabulary.

The fix is to move the stub onto those shared types. The other options are aliases or a second base class, and either one keeps two parallel binder hierarchies alive. So the stub will extend TransactionBinder, implement TextRecognizerCreator, and override dispatchTransaction instead of onTransact. That method now declares RemoteException in TransactionBinder, which matches what the stub already throws. The constructor has to call super(0, str), because TransactionBinder takes a kind plus the descriptor. What kind 0 means is unclear to me, and I'll use it consistently with the proxy. asInterface should build a TextRecognizerProxy with the binder, the ITextRecognizerCreator descriptor and 0. I still need to check that the proxy has that three-argument constructor. Context unwrapping moves to ObjectWrapper.fromBinder, and the consumption check moves to ParcelUtils.checkConsumed.

The BinderBase cast has to go. RemoteTextRecognizer is probably an IInterface, so asBinder can be called on it directly. That also avoids a ClassCastException if an implementation isn't a subclass of that base. The options payload is still read behind a non-zero int marker through ParcelablePayload.CREATOR, and it stays null when the marker is 0.

Edge cases stay as they are. A null binder in asInterface returns null. A local ITextRecognizerCreator is returned as-is instead of being wrapped. A null recognizer is written as a null strong binder, and unknown codes return false. Two behaviours are new. ObjectWrapper.fromBinder returns null for a null binder but throws IllegalArgumentException for a wrapper that isn't local. checkConsumed throws BadParcelableException if any data is left unread. Outside this stub, TextRecognizerCreator.newTextRecognizerWithOptions has to declare RemoteException. TextRecognizerProxy's options method has to take ParcelablePayload instead of RecognizerOptions.

A test should send codes 1 and 2 through dispatchTransaction with a local ObjectWrapper. It should check that the reply carries no exception and holds the recognizer's binder, or null when the implementation returns null. For code 2 it should cover both a present and an absent payload. It should also check that trailing bytes in the request cause BadParcelableException, that an unknown code returns false, and that asInterface returns the same instance for a local binder and a proxy for a remote one.